Calls that return no body on success, such as logout, removing an item from a list and password reset, are declared as yielding a non-null `Void`. `Void` has no instances, so the only possible success value is null. These declarations should allow that null, so a successful empty response can come back as a success instead of clashing with the types or failing.

In `StorefrontDataSource`, `logoutUser`, the item-removal call that takes `customerId`, `idList` and `itemId`, and `resetPassword` all return `Either<Failure, Void>`. The implementations probably build the success value from the Retrofit response body. For a `Void` call that body can only be null, and it is typed as nullable, so the non-null `Void` in the signature is a false promise. The HTTP stack is being moved to the newer Kotlin-style OkHttp API (`response.raw().request` as a property), which probably makes this nullability mismatch a compile-time issue as well.

I could force the value with `!!`, but that would throw on exactly the successful no-content case. I could switch to `Unit`, but that ripples through every caller and mapping. Changing the type to `Void?` is the smallest honest fix: callers already only care which side of the `Either` they get. The same change has to reach the implementing class, the repositories that pass these results along, `RemoteDataSource.deleteCustomerAccount`, and use cases such as `DeleteCustomerAddressUseCase`. Any other `Void` results still need a look. A test should check that a successful empty response maps to `Right(null)` without throwing, and that an error code still yields `Left`.